The block class that forwards camera changes to map view-port-changed listeners is named CameraChangedBlock2. The name says nothing about its purpose and is easily confused with CameraChangedBlock. It should have a name that says it notifies view-port listeners, and CameraListenersContainer should use that name.

Right now CameraListenersContainer builds a CameraChangedBlock from the camera position and gives it to cameraChangedListeners. It then wraps the raw event in CameraChangedBlock2 and gives that to mapViewPortChangedListeners. The second class forwards the change to an OnMapViewPortChanged callback, casts the callback, and narrows latitude, longitude, pitch and bearing to Float. Its name is just the first class's name with a "2" on the end. Anyone reading the dispatch code has to open the class to learn which listener type it serves.

I'm renaming it ViewPortChangedBlock so the name matches the listener list it feeds. This is a pure rename, so the constructor argument and behaviour stay the same. In this file I only need to update the import and the one call site. I should probably search the project for any other references to CameraChangedBlock2, since the class is public. There is no new behaviour to test, so the existing dispatch tests should compile and pass as they are.